The search screen still builds against the old Android support-library packages and an adapter base type with unclear letter names (c_2 with nested b_2, d_2 and f). The rest of the project is moving to AndroidX and the BaseQuickAdapter adapter library, so this screen will not compile against the updated dependencies. Its hidden listener contracts also make it hard to tell what it handles. The screen should build on the same dependencies as its sibling activities and behave exactly as it does today: hot keywords, history, tapping and removing history entries, and paged album results.

Right now SearchActivity imports NestedScrollView, LinearLayoutManager and RecyclerView from the android.support packages. It implements c_2.b_2, c_2.d_2 and c_2.f next to TextView.OnEditorActionListener and HomeSearchObjContract.View. Its onItemClick and onItemChildClick overrides take a c_2 adapter and branch with instanceof HistoryAdapter. The sibling activities SeeAllActivity, ItemCourseListActivity, AlbumFreeActivity and VoicePlayerListActivity are moving together to androidx and to BaseQuickAdapter. There, d_2 maps to OnItemClickListener and f maps to RequestLoadMoreListener. Once the dependencies change, c_2 and the support classes will no longer resolve here, so this file has to move in step.

I swap the three view imports for their androidx.core and androidx.recyclerview equivalents. I replace c_2 with com.chad.library.adapter.base.BaseQuickAdapter. Only this screen uses b_2, and it pairs with onItemChildClick, so it becomes OnItemChildClickListener. The adapter parameter in both overrides becomes BaseQuickAdapter so the signatures match the new interfaces. The method bodies stay as they are. That keeps the quirk where a null history item turns into the text "null", and history removal is still saved only in onPause. Wrapping the old types in an adapter layer would not help, since every sibling already uses the library types directly. I also update the class comment so it names BaseQuickAdapter instead of c_2.

The load-more callback that f required still needs a look. Its method name and signature must match what RequestLoadMoreListener declares, or the class will not compile. The adapters used here, HistoryAdapter and the hot-search and result adapters, probably have to extend BaseQuickAdapter too, so the instanceof checks and listener wiring keep working. A test should confirm three things. Tapping a history entry runs a search with that keyword. Tapping its child view removes it on screen. Load-more still fetches the next page of ten results.